When the ship touches an enemy, nothing visible happens. The game should stop at that point, and the screen should say the game is over and show the final score. Pressing FIRE should then start a fresh game: score back to zero, ship at its start position, enemies back in place, no bullets in flight.

Right now Concept calls GameCanvas.gameOver() when the ship's sprite rectangle collides with an enemy, but the method body is empty. Play carries on, and keyPressed forwards every key straight to concept.ship.keyPressed. The beginGame flag already exists, so the plan is to use it as the running/stopped state. gameOver sets beginGame to false. Paint draws "GAME OVER", the score and "FIRE: new game" centred when the flag is false. keyPressed intercepts FIRE only while the game is over: it zeroes score, calls concept.resetItems() and sets beginGame back to true. Any other key, and FIRE during play, still goes to the ship.

I don't add a separate game-over state or screen, because the flag is already shared with Concept. Concept's collision check has to be gated on GameCanvas.beginGame. Otherwise the touch would keep calling gameOver and replaying the blast sound every frame.

Tests should check three things. First, a collision stops the game: ship input is ignored and the score is kept. Second, FIRE after a game over resets the score, the ship position, handleOk, the enemy positions and the bullets. Third, resetItems still needs checking to confirm it resets all of those.